The department-list fragment factory, like the activity subcomponent factories, returns a project-local injector type from create. Callers that expect Dagger's Android injector type cannot use these factories directly. All factories should hand back dagger.android's injector type, so they fit the standard Android injection flow.

DepartmentsListSubcomponentFactory.create currently returns ActivityInjector from the injection package. It casts the fragment to DepartmentsListFragment only as a check, calls getClass on it, and builds a new DepartmentsListFragmentSubcomponentImpl2 from appComponent and dependencyComponent. The sibling activity factories have the same shape and also return ActivityInjector. One of them, PostBoxesActivitySubcomponentFactory, imports it from an injectors package rather than injection, which is unclear. I would rather move every factory to dagger.android.AndroidInjector than bridge or wrap the local type. That keeps the create bodies exactly as they are, with the cast, the null check and the fresh subcomponent per call.

The interface that create overrides, DepartmentFragmentsProvider_ProvideDepartmentListFragment's factory, probably has to declare AndroidInjector too, or the override will not compile. The subcomponent implementations probably need to implement AndroidInjector as well, and that still needs a look. Once nothing refers to ActivityInjector, it may be removable. A test should pin down three things: create returns an AndroidInjector, a wrong type still throws ClassCastException, and a null still throws NullPointerException.